The grouped-bar detail test, like the other chart detail tests, only prints what it finds and never fails, so a broken card-to-detail path can go unnoticed. It should assert what the "New subscribers by area" column card is expected to show once its detail opens.

Right now cardOpensItsDetail opens "Business overview", taps the COLUMN_CHART card and gets a GroupBarChartDetailFragment back. It then prints the toolbar title, mNameTv, the dataset count and the entry count of mBarChart, labelled "T33". It asserts nothing, so it passes whatever the detail renders, as long as nothing throws. The sibling detail tests have the same print-only pattern, and I am turning each of them into real assertions.

For this one, the bar chart should hold exactly one dataset, built from the service's bars, and a non-zero entry count. I avoid pinning an exact entry count because the number of areas probably depends on the data the fixture supplies. The name line should begin with "From ", which checks the period label without tying the test to dates. I also state these expectations in the Javadoc so Job 33 says what it verifies.